Several AppConfig fields have meaningless names like cachedTextF, cachedTextI and urlE, even though they hold the image cache directory, update data and the upload query string. Readers can't tell what each one holds. Give them descriptive names everywhere they're used, without changing behaviour.

FileUtils saves generated images into the directory held in AppConfig.cachedTextF. Its class comment and saveBytesToFile both refer to that name. BaseApplication.start fills cachedTextF as the download parent path plus "/imagecache/" and creates the directory. The name says nothing about that, so anyone reading FileUtils has to trace the assignment to learn what the field is. The same applies to the neighbouring fields for alarm audio and photo, update URL and note, and the client info query.

I'm renaming the fields in AppConfig itself, not adding comments or local aliases. Renaming keeps a single source of truth and lets the compiler catch every use. In this file that means updating the comment and the saveBytesToFile reference to imageCachePath. BaseApplication, the update dialog, the chat and upload screens, login and the tests all change in step. Other references probably exist and need a search too. The values and paths stay the same, so ProcessStartTest's directory checks should pass unchanged once they use the new names.